When a user starts "listen" (audio in the background) on a live channel and later taps the title in the media notification to get back to the player, the player comes back pointed at the wrong channel position. The reopened screen is told an index that is not the channel's place in its column, so for any channel other than the first in the list, the returned screen can disagree with what was actually playing. Reopening from the notification should land on the same channel, at the same row of the same column, that the user was listening to.

In MediaService, the notification's play button builds an intent back to LivePlayerActivity carrying the model, the player type, the item index from ConstParams.getCurrentItemIndex(), and an "mCurentTvIndex" taken from ConstParams.getCurrentPosition(). That last value is the odd one out. The activity reads "mCurentTvIndex" as the row of the channel within its column. Position is probably something else, perhaps a playback or list position that only coincides with the row for the first channel. The fix is to source that extra from ConstParams.getCurrentTvIndex() instead, which is what the activity was originally given when the live list opened it.

I could instead drop the index entirely and have the activity work out the row from the model, but the intent already carries "mCurentItem" and "mCurentTvIndex" pairs everywhere the live list opens the player. Keeping the contract and just feeding it the right value is the smaller and less surprising change. I should still check that whatever sets getCurrentTvIndex() in ConstParams is updated when the user switches channel inside the player, otherwise the notification would reopen the channel first launched rather than the one currently playing.

The existing background test hides the bug. Its helper always opens the first news channel and never passes "mCurentItem" or "mCurentTvIndex", so every index is 0, and a wrong index of 0 looks the same as a right one. I'll make the helper take a row, open channels("list_1").get(row), and pass "mCurentItem" as 0 and "mCurentTvIndex" as the row, mirroring how the live list launches the player. The floating window and overlay permission tests keep row 0, since they don't care about the index.

For the listening test I'll use row 1, which in list_1 is "体育一台". The test then expects the MediaService notification to be titled with that name. After pressing play it expects the reopened intent's model to be "体育一台" and its "mCurentTvIndex" to equal 1. The refresh press must still not stop the service, and the play press must still stop it. With a non-zero row, the old position-based value would probably fail the new index assertion. That is the point of picking row 1.

An edge case is the default in getIntExtra: I read it with 0 as the fallback, so a missing extra would also fail the assertion for row 1, which is what I want. I'm not touching the "mCurentItem" source, and the column here is 0 in both the launch and what ConstParams should hold. A test with a non-zero column would strengthen this later if the item index turns out to have a similar mix-up.